The movie and series screen binding does not work as it stands. Every view lookup in both the movie and series inflate paths hands the layout id first and the root view second. The view-binding helper expects the root view first and the id second. As a result these screens cannot build their binding or find their views, and the same mistake appears in the neighbouring movie-info and stream-item bindings. I want every lookup to pass its arguments in the expected order. The existing rules about which views are required and which are optional must stay exactly as they are.

Both inflate paths in MovieSeriesBinding follow the same pattern. One inflates fragment_movie and the other fragment_series. Each walks a nested chain of lookups through ViewBindings.findChildViewById. Before each required lookup the code sets `id`, so the missing-view failure can name the first view it did not find. Every one of these calls currently puts the integer id first and the view second. As I understand the AndroidX helper, it takes the root view and then the id. With the arguments reversed, the call probably does not even resolve, and these bindings never produce a usable object.

The fix is to put the view first and the id second at every call site. That covers the required views from categoryHeader through tv_profile_name / tvMovieCount / tvSeriesCount. It also covers the two lookups that pass a literal id directly, R.id.left_arrow1 and R.id.menutext. I considered adding a small local helper or overload that accepts the id first. That would make the existing calls compile, but it would hide the mistake and leave this file at odds with how the library is meant to be called. Correcting the call sites is mechanical and keeps the code aligned with the helper's real contract.

I want the change to stay narrow. The `id` bookkeeping must not move. The literal-id lookups for left_arrow1 and menutext still neither update `id` nor get a null check, so menuText can still come back null and leftArrow2 is still discarded. The unchecked cast of the root to ConstraintLayout stays where it is. categoryHeader and categoryIcon are still only used to gate success. The order of the checks does not change, so the view reported as missing is the same one as before. I also leave the constructor calls at the bottom of each chain untouched. The comments there about argument order for the count and profile name are a separate matter from this lookup fix.

The same reversed order exists elsewhere. MovieInfoBinding has it for its required views and for its optional ones: btn_return, btn_virtual_down and btn_virtual_up. MovieStreamItemBinding has it too, where the calls use the fully qualified androidx.viewbinding.ViewBindings. Those files need the identical correction in the same pass, or the project still fails at those sites. Other hand-written bindings in the project probably share the pattern, so I still need to search the whole project for any findChildViewById call with an id as the first argument.

One subtlety is the explicit casts. Most sites cast the result, for example to (LinearLayout) or to the fully qualified RecyclerView, TextInputEditText, TextInputLayout and ShimmerFrameLayout types. In MovieStreamItemBinding the calls assign without a cast and rely on the helper's generic return type. Swapping the arguments should not change how either style resolves, because only the parameter order was wrong. Still, I will check that each cast target matches what the layout actually declares.

A test should inflate both fragment_movie and fragment_series through this binding and confirm that every required field is non-null. It should check that menuText is null when menutext is absent and set when it is present. It should also check that removing a required view, such as lv_category or tvSeriesCount, raises the missing-view failure naming that exact id. The same kind of inflate test for the movie-info and stream-item bindings would pin down the sibling fixes.